The charge wallpaper screen crashes in two cases. One is tapping the set-call button before any page has become current. The other is when the ijkplayer native library fails to load. The screen should ignore the early tap and survive a failed library load by logging it and carrying on.

onSetCallClick branches on settingType. When it is 1 it calls requestStorageAndSet. Otherwise it builds a CallSettingDialog from currentItem.getData(). The comment there admits currentItem is null before the first deselect callback, so an early tap throws a NullPointerException. I'll return at the top when currentItem is null, before either branch. That way the wallpaper path doesn't run with nothing selected either, and I don't have to trust requestStorageAndSet to cope with a null item. Making the button disabled until a page is current would also work, but it means tracking view state. A guard is smaller.

The native-library try block only catches Exception. A failed loadLibrariesOnce or native_profileBegin probably surfaces as UnsatisfiedLinkError, which is an Error, so it gets past the catch. I'll widen the catch to Exception | UnsatisfiedLinkError and keep the existing log call. LazyWallpaperActivity has the same two problems and needs the same fixes. Tests should cover two things: an early tap shows no dialog and doesn't crash, and a simulated link failure doesn't crash the activity.